ContractsTabState keeps its brigade icons in `collections.sublist.b_2`. That type's name and contract are unclear, and the other screen states are moving off it onto the standard kotlinx immutable list. The brigadeIcons field, the constructor and the static copy helper should take and expose an `ImmutableList`. Callers then pass the same list type here as everywhere else, and the state keeps its stable, immutable-list semantics.

Right now ContractsTabState stores brigadeIcons as `b_2` and imports it from `collections.sublist`. The constructor null-checks it with `j_2.f(brigadeIcons, "brigadeIcons")`, and the static `copy` takes a `b_2` too. That `copy` reuses the current icons when bit 2 of the mask is set. Sibling states are switching the same kind of list field to `kotlinx.collections.immutable.ImmutableList`: SettingsGroup, CountryPickerState, MedInstitutionReferenceState and SelectedCounter. So this class has to follow, or callers building it from an `ImmutableList` won't type-check.

I'll change the import, the field type and both signatures and leave the logic alone. The null check on brigadeIcons stays. The mask handling in `copy` still reads bit 2 for icons and bit 4 for the count. emptyState and buttonText remain unchecked, so a null in either still makes hashCode throw, as the existing comment says. I'm keeping the raw `ImmutableList` type rather than adding a generic parameter, which matches how the other states are written.

Whatever constructs ContractsTabState or reads brigadeIcons probably needs a look, likely the view model and composables. A test should pin down that `copy` with bit 2 set keeps the same list instance, and that with bit 2 clear it uses the passed list.